Exporting local data and uploading zips from the web interface bridge is fragile. Any field value containing a double quote, backslash or line break produces JavaScript or JSON text the web page cannot parse, so the export silently breaks. The upload routine can leave the file stream and HTTP connection open, especially when something fails midway. Table queries that return no rows leave their cursors unclosed. Uploads still go to plain http endpoints while the rest of the app is moving to https. The wanted outcome is well-formed output for any value, no leaked resources, and https uploads.

Right now the export methods in WebAppInterface build JavaScript arrays and a JSON document by hand, concatenating each valoreCampo between literal double quotes. The first two builders do no escaping at all. The third escapes backslashes and rewrites &quot; with replaceAll, but the replacement "\\\"" yields a bare double quote rather than an escaped one, so a raw double quote, a newline or another control character still gets through. One such value in any table ruins the whole generated text, and the page that consumes it fails to parse.

I want one escaping rule everywhere, so I'll wrap values with JSONObject.quote from org.json, which Android already provides. It adds the surrounding quotes and escapes quotes, backslashes and control characters, producing a literal that is valid in both JSON and JavaScript. It also writes forward slashes as \/, which both formats accept. For the third builder I'll first turn &quot; back into a plain quote with replace, then quote the result, so the manual backslash step is no longer needed and the value is not escaped twice. Using replace rather than replaceAll also avoids regex semantics for a literal match. The branch for ordineInOmaggioSent deliberately emits values unquoted, and I'll leave that as it is. I still need to check how valoreCampo is read from the cursor: if it can be null, the old code printed the text null between quotes, and quote's handling of null probably differs, so I want to confirm the output stays acceptable.

The cursor handling has a gap. Each builder closes cursorRows only inside the branch that found rows. When the query returns a cursor with no rows, the code falls into the empty path or skips the block entirely, and that cursor is never closed. I'll close it there too, guarding against null, in all three places.

In uploadFile, the FileInputStream is declared inside the try block, so the catch cannot reach it. Any exception after it opens, whether a write error or a server failure, leaves the stream open. I'll declare it before the try and add a finally that closes it, ignoring any IOException on close, and that also disconnects conn when it is non-null. Since the finally refers to conn, I need to confirm that conn is declared outside the try in this method. Disconnecting in finally is better than doing it in each exit path, because the method has several returns and a catch-all Throwable handler. Other callers, such as BachecaEventoActivity, pass a listener into uploadFile. Their behaviour doesn't change, but they gain the cleanup.

The two upload targets in this file, the publication endpoint and the order endpoint built from relativePathPageToCallOnServer, change from http to https. This matches the same switch in the download activities, MainActivity and the bacheca screen. I should check that the server answers on https at those paths and that no network configuration still expects cleartext for these hosts.

Tests should feed a row whose values contain a double quote, a backslash, &quot; and a newline, and assert that the JSON output parses and round-trips to the expected strings, and that the JavaScript output evaluates to the same values. A table with zero rows should still give the empty-string or empty-array form it gives today. For uploadFile, a failure after the stream opens should leave no open file handle, and the test URL constants should use https.